The mod's configured features (the sculk uranium ore and the echo bell patch) are generated, but nothing places them in the world. The sculk swamp biome's feature list expects placed features for both, and the data run doesn't write them, so the ore and bells never generate and the biome points at entries that don't exist. I want data generation to produce a placed feature for each: the ore spread through enough depth to reach both its stone and deepslate targets, and the bells as an occasional surface patch. Loading a world should then bind them to the existing configured features.

Right now the data generators hand `DatapackBuiltinEntriesProvider` a `RegistrySetBuilder` with only `Registries.CONFIGURED_FEATURE` bootstrapped from `ModConfiguredFeatures::bootstrap`. `DataGenTest` already checks the ore's configured feature: size 4, with the deepslate target on `minecraft:deepslate_ore_replaceables`. A configured feature does nothing in the world by itself, though. A biome only uses placed features, and no placed feature registry is being built, so anything the sculk swamp biome lists has no definition behind it.

The clean fix follows the pattern already in place. I'll add a bootstrap for `Registries.PLACED_FEATURE` and chain it onto the same builder, so the provider writes these JSON files under the `sculky_echoes` namespace next to the configured ones. Writing the placed feature JSON by hand would also work, but it would drift from the configured feature keys. Looking the keys up through `context.lookup(Registries.CONFIGURED_FEATURE)` makes a missing reference fail at data-gen time. For the ore I'll use the `ModOrePlacement` list helper with 8 attempts per chunk, spread uniformly between absolute y -64 and 64, so both replaceable targets fall inside the range. I should still confirm that helper yields count, in_square, the height range and biome, in that order. The bell patch gets a rarity filter of once in 32, an in-square spread, the surface heightmap and a biome filter.

Biome filtering is the subtle part. Without it, features could leak into other biomes in some setups, so both lists end with it. The biome file's feature ids must match the registered key names exactly. That means I need to check that sculk_swamp.json names `sculk_uranium_ore_placed` and `echo_bell_patch_placed`, and lists nothing else.

The test should pin down several things. The ore's placed JSON should point at `sculky_echoes:sculk_uranium_ore` and carry exactly those four modifier types in order. The bell patch's placed JSON should reference its configured feature. The biome's generation steps, flattened, should list exactly the two ids, and each should resolve to a written file (stripping the `sculky_echoes:` prefix). Finally, through `Launch.registries()`, the placed ore's feature holder should be the very same configured feature object the registry holds, not just a matching id.